The image picker and preview results are matched against bare numbers (66 and 77, and elsewhere their hex forms 0X42 and 0X4d) across many screens. Nothing ties these numbers to the picker library, so they are easy to mistype or let drift. I want every screen to match results against the request codes the image library itself defines, so the two stay in step.

Today this activity's onActivityResult checks requestCode against 66, which appends the picked local images to gridAdapter, and 77, which replaces the local list. Both read "outputList". The same literals are copied into NewMainActivity, CompanyCommentActivity, TijiaoZixunActivity, WriteCommentActivity and others. NewDangAnYiYiActivity writes them in hex as 0X42 and 0X4d, which hides that they are the same codes. The codes are the picker's own: ImageSelectorActivity.REQUEST_IMAGE and ImageConfirmActivity.REQUEST_PREVIEW. I am assuming these equal 66 and 77, since that is what makes 0X42 and 0X4d line up with the rest, but I still need to confirm the values in the library. If they differ, the intended outcome is that every screen matches whatever the library declares.

I could define a shared app constant for these codes, but referencing the library's own fields ties each check to whatever the library sends, so there is nothing extra to keep in sync. In this file that means importing both classes and swapping the two comparisons, and updating the doc comment to name the constants. Any other OK result still only refreshes the placeholder visibility. The launching call sites should use the same constants too, and they still need a look. A test should show that a REQUEST_IMAGE result adds paths and a REQUEST_PREVIEW result replaces the list.